The app can sign users in, but nothing else talks to the server. The profile screen cannot load profile data, and settings changes cannot be saved. Users cannot cancel their account. No new-message notifications arrive either. The server already serves these endpoints, so the app needs to call them to make these screens work.

Right now the Retrofit interface FitswApi declares a single call: login, which posts email and password as form fields and maps the reply to User. Anything beyond sign-in has nothing to call. I'm writing interactors for profile and settings and a polling loop in the application class for last messages, so the interface needs matching declarations. Each one is a form-encoded POST that keys on user_id_number. profile also takes action. settings takes field, value and trainercode. cancelAccount and lastMessages take only the user id.

I'm keeping all of these in the same interface rather than splitting them into separate service interfaces. ApiClient.get(context) already hands out this one interface, and the callers use it directly. cancelAccount returns User because its reply has the same success/message/data shape, and the caller reads the deleted user's id and trainer from that data. ProfileData, SettingsData and LastMessageData are new model types and still need to be written. Tests should stub the server and check several things. Each call must post exactly these field names. A null body must lead to the "Server error" path. Only a success value of "1" counts as valid.